From a doctor's chamber list, there is no way to reach that doctor's surveys. Chemists and sites are getting a path to their surveys as well. Users want a surveys entry for doctors too. It should stay hidden while a doctor is still being added, since such a doctor has no surveys yet.

Right now the options menu of ChamberListFragment only handles action_add, which opens chamber management. onPrepareOptionsMenu only decides whether that add item is visible, based on the CREATE_CHAMBER and EDIT_DOCTOR permissions. Nothing leads to the survey list. The chemist and site screens are getting survey entry points that navigate to dest_survey_list with a "survey_for" code and an entity id: 1 with CHEMIST_ID for chemists, 2 with site_id for sites. For doctors I'll follow the same pattern with code 3 and a DOCTOR_ID taken from viewModel.getDoctorId(), so the survey list can tell which entity it is serving.

Since this screen already uses a toolbar menu, a menu item fits better than a new button. I'll hide the item in onPrepareOptionsMenu when addMode is set. I'll null-check findItem in case the inflated menu lacks the item. The menu resource still needs the action_surveys entry, and the survey list has to accept code 3. A test should check that the item is hidden in add mode, and that otherwise it navigates with survey_for 3 and the correct DOCTOR_ID.